On the real-name verification screen, the ID-card photos are not reliably sent with the submission. Submitting goes straight to the auth request even when both photos are picked. When the photos do upload, the front and back URLs can swap depending on which finishes first. The server should always get the front image as image 1 and the back as image 2.

Right now, once the ID number passes isRealIDCard, the submit click calls sendAuth directly, so the picked photos are not uploaded first. The upload path goes through getUploadOssSign and then uploadManager.put once per photo. Inside the put callback, URLs are assigned by arrival order: uploadIdCardImgSuccessCount == 1 fills uploadFileIdCardImgUrl1 and anything later fills uploadFileIdCardImgUrl2. The uploads run concurrently, so if the back photo finishes first, it lands in URL 1.

I'll make the submit click start getUploadOssSign when both idCardIdImgFile1 and idCardIdImgFile2 are set. It keeps the plain sendAuth call otherwise, so submitting with fewer than two photos behaves as before. The second completion already hides the dialog and calls sendAuth, so that ordering stays. In the callback I'll pick the slot by comparing file.getPath() with the front photo's stored path, not by the counter. The counter still decides when both uploads are done. That comparison relies on the stored value being a plain path string equal to getPath(), which I still need to confirm where the photos are picked. A test should make the back upload complete first and check that the submitted request carries the front image's URL as image 1.